The view-binding class for the licensed car scheme screen calls two helpers with unclear single-letter names, `Utils.a` and `Utils.b`, to get its views. Nothing says which one casts a view already found and which one looks a view up by id. The same file already calls the descriptively named `findRequiredView`, so the code is inconsistent and hard to follow. Its sibling binding classes have the same problem. These calls should use the clearly named helpers, so the binding code reads plainly and works the same way across screens. Binding and click behaviour must not change.

Right now the binding constructor mixes naming styles. For the clickable views (`ll_back`, `tv_post`, `uptv_sel`) it calls `Utils.findRequiredView` to get the raw view. Then, for those that also have a field, it assigns the field through `Utils.a(view, id, description, Class)`. Plain fields such as `tv_title`, `tv_sel`, `et_vehicle_model`, `et_car_name` and `tv_identity_card` go through `Utils.b(source, id, description, Class)`. From the call sites, the difference is the first argument. `a` gets a view that has already been found, and `b` gets the root `source`. So `a` is a cast of an existing view, and `b` is a lookup plus a cast. The single-letter names hide that, and they sit next to a descriptive call to the same helper class.

My plan is to call `Utils.castView` wherever `a` takes a found view, and `Utils.findRequiredViewAsType` wherever `b` takes `source`. The argument order and meaning stay as they are: id, the description string used in error messages, and the target class. Because of that, each call site needs only the method name changed. I don't want to inline `findViewById` plus casts. That would drop the required-view checks and the descriptive error text the helpers presumably provide. Keeping the same helpers under clear names keeps the behaviour, probably including the failure when a view is missing or has the wrong type.

The setup of listeners and stored views stays as it is: `viewLlBack`, `viewTvPost`, `viewDatePicker` and the `DebouncingOnClickListener` wiring. It matters that `tv_sel` stays field-only while `uptv_sel` carries the click. The other binding classes for the unlicensed scheme screen, the generic `CarSchemeLicActivity_ViewBinding<T>` and the upload-card screen all follow the same pattern. They should get the same treatment so no `a`/`b` calls remain. In the generic variant, `Utils.a(source, …)` also stands for the find-only lookup, so those calls become `findRequiredView`. I still need to check that the `Utils` on the classpath really exposes these three method names with matching signatures.

A test should inflate each screen and bind it, then assert that every bound field is non-null and of the expected type. It should click `ll_back`, `tv_post` and `uptv_sel` and confirm each call reaches `onViewClicked`. A layout with a missing or wrong-typed view should make binding fail with the field's description string.